Several test classes each carry their own private reflection helper for reading a private field, and the shared helper only looks in the object's own class. These helpers should become one shared way to read private fields, including fields that a superclass declares.

JuegoTest's get reads a field of Juego through its own reflection code: it calls Juego.class.getDeclaredField, makes the field accessible, and turns any ReflectiveOperationException into an AssertionError. MessagesTest does the same thing in its getField, which takes the class explicitly. LevelSelectTest has a generic field, and Host.field only searches owner.getClass(). Because of that, Host.field cannot find a field declared on a superclass, such as a field of the application or of a thread subclass. That limit is probably why the copies survive.

I plan to make Host.field generic and have it walk up the superclass chain. It moves on only after NoSuchFieldException, still fails on IllegalAccessException, and throws an AssertionError wrapping NoSuchFieldException(name) once the chain runs out. Callers that assign the result to a typed variable no longer need to cast. JuegoTest's get then delegates to Host.field, and it drops its Field import. The existing tests should still read the same values, and a bad field name should still fail loudly.